Fetching templates by owner type or by creator pages incorrectly. Whatever value is passed as the third request parameter is ignored, and the second parameter is used in its place. Callers should get exactly the page or range they ask for, so that template lists are correct.

In TemplateManager's request dispatch, the GET_TEMPLATES_BY_OWNER_TYPE and GET_TEMPLATES_BY_CREATOR cases call getTemplateByOwnerType and getTemplateByCreator. Each call casts request parameter 0 to a String and parameter 1 to an Integer. The third argument, an Integer, is then read from index 1 again instead of index 2. So both numeric arguments always get the same value, and the third element of the parameter list is never used. This looks like a copy-paste slip. The fix is to read index 2 for that argument in both cases. I'd rather fix the index here than rearrange the callers, because the callers are probably already building three-element lists.

I still need to check which parameter each Integer means in the two methods, for example offset and limit. I should also check that every caller really puts an Integer at index 2. If a caller doesn't, the cast or get will now fail where it used to pass silently. A test should build a request with two different Integers at indexes 1 and 2 for each case, and assert that the manager receives both values unchanged.